When I type a number larger than the maximum into the EditSeekBar's text field, the field is reset to the current progress. If that progress is itself above the max (for example, after the max was lowered), an out-of-range value reappears. The restored value should never exceed the max.

In the text watcher of EditSeekBar, a non-empty input is parsed with Integer.parseInt. If the number is greater than getMax(), the code writes String.valueOf(getProgress()) back into editText. Otherwise it stores the number in progress. The assumption is that the stored progress is always within range. That breaks if the max changes after progress was set, because the fallback can then put an above-max value back into the field. I probably need to check how setMax treats an existing progress. Either way, guarding here is cheap. Writing that value triggers the watcher again and hits the same branch, which is another reason to cap it.

I cap the restored value with Math.min(getProgress(), getMax()) and update the comment to match. Non-numbers are still silently ignored, and negative values are still not checked. A test should pin down that after lowering the max below the current progress, typing a too-large number leaves the field showing the max.